The order test classes each carry their own private copies of the same UI-test helpers. One waits for the progress spinners to close. Another taps a list or grid row by the text it shows. MainTest has its own tile-tapping and "no dialog showing" checks. The copies are identical, so a fix to one is easy to miss in the others, and new screen tests would need yet another copy. These helpers should live once in the shared test base, where every screen test can use them.

Right now OrderHandleTest and OrderCreateTest each define a private settle(), which waits until no plain Dialog (the call spinner) is showing. Each also defines a pair of tap methods. Those walk the decor view, find an AdapterView row whose shown text contains the target, and either perform an item click or click the view with the given id inside that row. The two copies are line-for-line the same. MainTest separately has settled(), which allows no showing dialog of any kind, and a tap(GridView, String) that finds a tile by its Resource id.

I'm moving all of these into AppTest as protected statics. That way every subclass, including tests not yet written, gets them without redeclaring. The other option would be a separate utility class. But the helpers already lean on AppTest's waitUntil and shown, so the base class is the natural home. MainTest's tile tap turns into tapTile(MainActivity, String). It first waits until the grid's adapter has items and the grid has child views. When it clicks, it picks the child at i minus getFirstVisiblePosition, not child i. This guards against tapping before the tiles load and against a scrolled grid. I'm also adding a tap(Activity, int) that clicks and then idles the main looper, because ButterKnife-bound views probably ignore a second tap until the looper has run.

The order test files just drop their private copies and the imports those copies needed: Activity, Dialog, ViewGroup, AdapterView and ShadowDialog, plus View in OrderHandleTest. Their calls to settle() and tap then resolve to the base class unchanged, so the tests should behave as before. What the suite should show is that the order and main tests still pass. The MainTest tile loop in particular should still reach each screen and show the schedule notice dialog.